Several methods split a variable's declaration from its first assignment, or store a value in a local only to return or compare it right away. This adds noise while reading. The code should be tidied so that locals are initialised where they are declared, with no change in behaviour.

In getDataForResult, the local url is declared on one line and assigned the fixed endpoint string on the next, then joined with the id and passed to call. In getIDFirebase, id_firebase is declared, then set to "0", and afterwards may be overwritten with the current Firebase user's uid when a user is signed in. Neither split does anything. Merging each declaration with its initial value reads more cleanly.

Inlining url straight into the call would also work. Keeping the named local makes the endpoint easier to spot, though. In getIDFirebase the variable has to stay mutable because of the reassignment when a user exists, so it cannot be final and cannot be inlined. The same cleanup goes with similar edits elsewhere, where single-use locals are folded into return statements or comparisons. Behaviour is the same, so existing tests should keep passing as they are. A test could still check that getIDFirebase returns "0" when no user is signed in.